The actor code is hard to read because of leftover clutter. There is a zero index added into every read from the frame-flags table, temporaries that are used once, and locals declared on one line and assigned on the next. Velocity and position are also written twice in a row when one expression would do. Each of these makes a reader stop and wonder whether something subtle is happening, and nothing is. I want the motion, bounce and spawn code tidied so it says plainly what it does. Gameplay must stay exactly the same: the same velocities, accelerations, spawn positions and side effects.

Right now `applyActionMotion` keeps a local `k` that is always 0 and adds it into every index into `renderer.frameFlags`. It also wraps `getAction()` in extra parentheses when it computes `offset`. Each action uses five bytes: a flag byte, then x velocity, x acceleration, y velocity and y acceleration. Bits 1, 2, 4 and 8 of the flag byte decide which of these fields get loaded. Because `k` never changes, `data[k + offset]` and `data[offset]` read the same byte, and the same holds for the other four reads. I can drop `k` and index straight from `offset` without moving any read.

The movement step has a similar tidy-up. It copies `accelY` into `ddy` and then adds `ddy` to `velocityY`, with nothing in between that writes `accelY`. So adding `accelY` directly gives the same result. I am leaving `ddx` alone, because I have not checked how it is derived, and making x and y look alike is not the goal here.

The bounce logic in both game modes keeps writing `velocityX = initialVelocityX` and then overwriting it on the next line with `2 * velocityX` or `Math.abs(2 * velocityX)`. The first write is never seen by anything, so one assignment of `2 * initialVelocityX`, or its absolute value, produces the same number. I checked that in each branch `initialVelocityX` is already in its final state by the time of that write. In the turn-right path, `initialVelocityX` is set to its absolute value first. In the turn-left path it is negated first. I keep that ordering, so the doubled value still follows the updated field. Overflow and the sign of the result don't change either, because the arithmetic is the same.

The spawn code sets `posX` from `Game.randomBetween(40, 80)` and then negates it in place. Negating the call result directly still calls the random source exactly once, so the random sequence that later calls see stays the same. In `spawnNet` and `fireShot` the declaration and the assignment from `Game.createSprite` come together on one line. In `tick`, the `hero` local only exists to call `getBounds()` on `Game.player`. Calling it on `Game.player` directly reads the field once at the same point, still after this actor's own `getBounds()` and before the flag-80 early return. The existing order comment stays true.

I considered going further, for example pulling the five-byte record read into a helper or merging the duplicated bounce branches across the two game modes. I decided against it. That would change the shape of the control flow, including the early `return true` on the turn-right path, and it would make a behaviour-neutral cleanup much harder to review. The goal is a change that can be checked line against line as equivalent. The same spirit probably applies to matching cleanups in the surrounding code, such as discarded constructor calls and dead assignments in other classes. Those are worth handling alongside this, as long as each one has no side effect that something depends on.

A test should pin down that for a given action index and flag byte, the actor ends up with the right velocity and acceleration values, including the x velocity being negated when flag 1 is set. It should check that after a bounce `velocityX` equals twice the updated `initialVelocityX` in both turn directions and both game modes. It should check that the direction-1 spawn places `posX` at the negated random value and uses one random draw. It should also check that `tick` still refreshes the player's bounds before the hidden-actor check.